When sending a tweet from the share dialog fails, nothing tells the user. The exception is only printed, and the dialog just stays open. Users should see a clear "Tweet not sent !" message so they know to retry rather than assume it was posted.

In clsTwitter the tweet is sent from a background runnable. On success it posts mTweetNotification through mTwitterHandler to show "Tweet sent !". When the send throws, the catch block only calls printStackTrace. The dialog stays open with the text still in it, and the user gets no sign that anything went wrong. I want a mirror of the success path: a second static Runnable that shows "Tweet not sent !" as a long Toast, posted through the same mTwitterHandler from the catch block. A Toast has to run on the UI thread, so posting through the handler is required, and calling Toast directly from the worker is not an option.

I keep the dialog open on failure on purpose, so the typed text survives a retry, and I say so in a comment. clsTwitterLoc has the same send-and-catch pattern and needs the identical failure notice. A test probably should force the send to throw and then check that the latest toast reads "Tweet not sent !" and that the dialog is still showing.